The on-screen text code in the game screen reads shared GameData fields whose names say nothing about what they hold. The current dialog, message and banner text lives in `mapNames`. Colour runs live in `itemIds` and `skillIds`. Menu options live in `saveNames`, the two choice labels in `saveTitle` and `saveInfo`, and the scrolling banner's position in `lastKey` and `lastKeyTime`. Anyone reading the drawing, paging or selection code is misled into thinking maps, items, saves or key timing are involved. These fields should carry names that match their real roles. Behaviour must not change at all.

The game screen draws several kinds of text: the typewriter dialog in drawText, the bordered message menu in drawMenu, the two-sided choice bar, and the scrolling banner in drawScroll. All of them pull their data from static fields on GameData. The wrapped lines come from `mapNames`. The colour switch positions come from `itemIds` and the colours from `skillIds`. The selectable options come from `saveNames`, the left and right choice labels from `saveTitle` and `saveInfo`, and the banner's x and y from `lastKey` and `lastKeyTime`.

None of these names fits the data, and the misfit has already pushed the comments into saying things like "lines start at y = lastKeyTime and x = lastKey". I can see the real roles from where the fields are written. GameUtil.applyText fills the colour arrays from colour codes. It stores each code's offset in the plain text, which is its raw index minus the codes already removed. It then wraps the plain text into lines. The banner case in ScriptEngine sets x to 20 and y to screenHeight. The choice case stores the left and right names. The message routine stores the options array. So the new names follow from these writes: textLines, colorOffsets, textColors, messageOptions, leftChoiceLabel, rightChoiceLabel, bannerX and bannerY.

I'm doing a straight rename rather than something larger, such as grouping the text state into its own object. The fields are static and touched from the screen, the script engine, the text utility and the tests. A rename keeps every read and write exactly where it is and leaves the logic alone. Grouping could come later. I also need to check that these fields are really used only for text. For example, `lastKey` sounds like it could once have held real key input. If anything else reads them for another purpose, a single rename would wrongly join the two uses. So I'll search every reference across the project before renaming the declarations in GameData.

The logic itself must stay identical. drawMenu sizes its box from the line count plus the option count plus one spare line. It widens linesPerPage to the line count for one drawText call and then restores it to 3. drawText counts characters on earlier pages so that a colour run started earlier carries over. It picks the colour with `k - 1` when the position is at or below the last offset, and otherwise uses the last colour. The confirm handler reveals firstLine and the following line before it turns the page. The up and down handlers wrap the selection modulo the option count. Because of `length - 1`, moving up from 0 of 3 gives 2. drawScroll draws only lines whose top is strictly between 0 and screenHeight, moves y up by scrollSpeed once every scrollPeriod ticks, and hides the skip sprite once the last line has passed the top. I'll touch only identifiers and the comments that mention them.

Beyond this screen, the rename has to reach GameData's declarations and GameUtil.applyText. It also has to reach the three ScriptEngine spots: the banner, the choice and the message options. The Javadoc on drawScroll and drawText should describe bannerX, bannerY, colorOffsets and textColors, so the docs match the code.

For tests, the existing CutsceneTest and ScriptTest assertions should keep passing once updated to the new names. CutsceneTest checks the first dialog line and that the banner's y decreases while scrolling. ScriptTest checks the four options and the paging behaviour: more than three lines, the first confirm showing the first two lines in full, and firstLine becoming 3 after the second confirm. These pin down that the rename changed no behaviour. A successful compile confirms that no old name is still referenced anywhere.